On a phone-sized screen, the person edit form in the EduHR section saves the wrong sex. Issue 39 (2) describes the steps: the user taps 男, then taps 女, and saves. The request that goes out should carry out_sex "0" for female. We need a test that follows these steps the way a real user would, at a real phone resolution of 720x1280 px. This matters because earlier tests ran at a default size and could not catch layout-dependent touch problems like this one.

The existing tests in this class drive the edit screen through ScreenViews helpers. They click the toolbar's doText button and check the alert dialog message and the number of requests the server has received. None of them sets a screen size or makes real touches. That means a bug that only shows up when the radio buttons sit at a certain position on a phone, such as a touch hitting the wrong view or a scroll hiding the target, goes unseen. Issue 39 (2) is exactly that kind of case: choosing 女 after 男 has to end up as out_sex "0".

I pin the device with @Config(qualifiers = "w360dp-h640dp-xhdpi"). At xhdpi, 360x640 dp works out to 720x1280 px. I request a layout, let it settle with ScreenViews.pause(), and first assert that the decor view really measures "720x1280", so the test cannot silently run at some other size. The gender buttons may sit below the fold. So I find the form's ScrollView and scroll it by the vertical distance between menRadioButton and the ScrollView's top in window coordinates. Then I touch each button through ScreenViews.touchAt instead of calling performClick, because a real touch is what goes wrong. I need imports for View, ScrollView and Config. I also need to check that ScreenViews.find and touchAt exist with the signatures I expect.

The test should wait until some request carries out_sex, since the save is probably asynchronous. It should then assert that the first such request has out_sex equal to "0". It should not depend on how many other requests are sent.